The backend has no way of knowing when a device's VPN tunnel actually comes up or goes down. The client should tell the server when a device connects and when it disconnects, so the server can track which devices are live and keep usage and status accurate.

The API interface can create, delete and deactivate a device, and it can log connection attempts. None of these reports the tunnel's real state once a config is in use. The VPN view model already keeps a deviceId for connect/disconnect reports and telemetry, so the missing piece is the network call itself. I want two endpoints next to deactivate, following the same pattern: a POST to devices/{id}/connected and a POST to devices/{id}/disconnected, each taking only the path id and returning nothing. No request body keeps them in line with deactivateDevice, and there is no DTO to maintain.

The repository wraps each call in runCatching, so a failed report comes back as a Result and doesn't crash a session. The view model still needs a look to confirm it calls these on state transitions, and that it skips the call when deviceId is null. A test should check the exact paths and that the id ends up in the URL.